The document setter methods, such as setEnvironment, setDue and setLabels, pass a bare (short) 1 to generatedSetterHelperImpl as the setter kind. Nobody can tell what that number means. We want these calls to use the named setter-kind constant from the XmlBeans runtime, so the code is readable and stays in step with the library.

Right now setEnvironment calls generatedSetterHelperImpl(environment, ENVIRONMENT$0, 0, (short) 1). The final argument tells the helper what kind of set to perform. A raw 1 says nothing about its meaning. It also quietly depends on the value the runtime happens to use today. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose. A single-element document setter is the singleton case, so that constant is the right name to pass. I will import org.apache.xmlbeans.impl.values.XmlObjectBase and use the constant. I prefer this to declaring a local constant, because that would just copy the runtime's value and could drift from it.

The same literal appears in the sibling document classes, including Due, Labels, Subtasks, Key, Type, Comment, Reporter, Status, Project, Priority, Resolution and StatusCategory. Each one needs the same import and the same swap. I should search the project for any other (short) 1 setter calls I might miss. Behaviour should not change as long as the constant equals 1. That still needs a check against the XmlBeans version we build with. A simple round-trip test should set an element, read it back and confirm the content matches.